The DownloadManager implementations are now expected to accept missing ids and lesson lists. The no-op service should match: findCollection, isDownloadedById and markLessons should take nullable arguments without crashing. That way callers holding possibly-null values can use either service interchangeably.

Right now NoOpUserLessonService declares findCollection(id: String), isDownloadedById(id: String) and markLessons(lessons: List<Studiable>, mode). It returns null, true, and marks every lesson as favorite. ReaderUserLessonService is moving to String? for findCollection and isDownloadedById, and its markLessons signature is changing too. So the DownloadManager interface probably now declares nullable parameters. Once that happens, the no-op class no longer overrides those members and won't compile.

I'll widen the three parameter types. The first two ignore their id, so they need nothing more. In markLessons, a null list has to be handled. I'll iterate over lessons.orEmpty() so that null simply marks nothing, rather than adding an explicit null check or throwing. The mode parameter keeps its non-null type. A test should call markLessons with null and confirm nothing throws. It should also check that a real list still ends with every item's isFavorite set to true. I still need to look at the other DownloadManager implementers to make sure they follow the same signatures.